The update code in the debug screen, the settings screens and the update initializer calls the XUpdate library through unclear one-letter methods such as c, e, f, d and a widget class named b_2. Nobody can tell what each call does, and it is fragile against the library's documented API. The calls should use the library's readable, documented names while update checking behaves exactly as before.

In DebugFragment the update check builds a request with XUpdate.newBuild, adds appId, appType, versionCode and versionName through c, sets a prompter through e, the URL through f, and starts it with d. Inside the prompter, b_2.s makes the dialog. The same b_2.s call appears in SettingActivity and SettingV2Activity. UpdateInitializer configures the global instance with a, h, g, f, k, j, n, m, l and e, and its parser overrides e. Because all of these names are unclear, the whole update path is hard to read and check.

I plan a one-to-one rename that keeps the argument values and the call order. The builder calls become param, updatePrompter, updateUrl and update, and the dialog call becomes UpdateDialog.newInstance. The initializer gets the same kind of rename, and the parser override becomes parseJson, which has to match the interface or it will no longer override it. The x call on the dialog instance keeps its name because I have no clear counterpart for it, so it still needs a look. I want no change in behaviour: forced updates must still refuse background download. The build has to compile, and a manual check should confirm the dialog opens and the parser is still used.